The adapters and item views still treat their image and cell lists as raw, untyped collections, so every element read needs an explicit cast. That is noisy and lets type mistakes slip past the compiler. The lists should carry their element types so reads need no casts.

In the information-flow adapter, the big-view and small-view cases both pass `info.getImgs().get(0)` to `setImageUrl` with an explicit `(String)` cast. That cast is there because the images list is probably declared raw on the model. The item view's `setImages` takes a raw `List` and casts each element. The book-store type adapter casts `item.getList().get(0)` to `BookStoreCellBean` to read the desc and scheme. If the model lists are declared with element types (`List<String>` for images, the cell bean type for the list), each of these casts goes away, and a wrong element type becomes a compile error instead of a runtime `ClassCastException`.

I'm typing the declarations and deleting the casts rather than keeping casts as defensive code. Keeping them would hide the fact that the types are now known. The getters on the model classes still need a check to confirm they return typed lists, or these call sites won't compile.

With the cast gone, `BookStoreCellBean` is no longer imported in the book-store adapter, so that import can be dropped. The existing null and empty checks stay unchanged. In the information-flow cases, `get(0)` is still called without a size check, which is not what this change is about.

A test only needs to confirm the code compiles and that the images and first-cell text still bind the same way as before.